The GeoJSON-to-JTS conversion for polygons and multipolygons is written twice. One copy is the private helpers in this geometry utilities file behind `parseGeometry` and `Geometry.toGeoJson()`. The other is the polygon splitter, which has its own reader and writer. Two copies can drift, so that a shape the splitter reads one way gets read or written another way here, and every fix has to be made twice. I want a single conversion in one place that both the splitter and this file use, with behaviour unchanged for callers: the same signatures, and null for unsupported or unreadable input.

Today this file keeps a private `GeometryFactory` and a few `JSONArray` extension helpers: `toRing`, `toPolygon` and, going the other way, `Polygon.toRings`. `parseGeometry` reads the "type" and "coordinates" fields. It builds a Polygon or a MultiPolygon, returns null for any other type, and wraps everything in `runCatching` so that malformed JSON also gives null. `Geometry.toGeoJson()` writes back Polygon and MultiPolygon and returns null for anything else. `PolygonSplitterKt` already imports `JSONArray` and `JSONException` and does the same kind of conversion, so there are two implementations of one format.

The simplest fix is to keep the public names and make them thin delegates to `PolygonSplitterKt.parseGeometry` and `PolygonSplitterKt.toGeoJson`. Callers in this package then don't change. The JSON and JTS imports this file no longer needs can go; `Geometry` stays because the signatures use it. The other way round would be to point the splitter at this file. I prefer the splitter as the owner, because it is the code that actually does the geometry work and already depends on these types. Merging into a third shared place would only add a file for no gain.

The part I must check is that the splitter's versions really match the contract written in the doc comments here. They must return null for types other than Polygon or MultiPolygon, return null and not throw on unreadable JSON, and handle interior rings and [x, y] order the same way. If the splitter's parser throws where this one returned null, the delegate has to catch. I'll read its body before I rely on it. `ParsedGeometry.parse` is a separate reader: it makes GeoPoints in lat/lon order and drops a closing point that repeats the first. That is a different shape for a different consumer, so I leave it apart and take care not to mix its ring handling into the JTS path. JTS linear rings need closed coordinates.

Tests should fix a round trip for a Polygon with a hole and for a MultiPolygon, where the coordinates come back unchanged. They should also check that a LineString returns null from `toGeoJson`, and that "Point" or broken JSON returns null from `parseGeometry`. The map editing tests for splitting polygons exercise the same path end to end and should still pass.